Several UI tests each check "is this text on screen" in their own way. BrowserTest spells out the node query inline, while SettingsTest and BookmarksTest each keep a private copy of the same helper. I want one shared check that every test uses, so the copies stop drifting apart.

BrowserTest currently waits for the URL by calling compose.onAllNodesWithText("https://example.org/b").fetchSemanticsNodes().isNotEmpty() inline. SettingsTest and BookmarksTest each define an identical private shows(text) that wraps the same query. The logic is the same in all three places, but it is copied. There is already a shared test-helpers file that holds request(url) and waitFor, so that is the place for the check. I'll make it an extension on ComposeTestRule instead of a free function taking the rule. That way call sites read compose.waitUntil { compose.shows(...) }, and it works for any rule type that implements that interface.

After the move, BrowserTest no longer needs its onAllNodesWithText import, and neither does SettingsTest. BookmarksTest still calls onAllNodesWithText for the "Delete" buttons, so its import probably has to stay. Behaviour must not change: "present" still means at least one node matches, so the negated wait in BookmarksTest keeps meaning "no node left with that text". The existing tests are themselves the check that the refactor preserved behaviour.